The Flipboard authenticator fragment does not build against the real ButterKnife, RxJava, support Fragment and QR scanner APIs. It calls methods by unclear one-letter names that these libraries do not expose. Its lifecycle override is not the real creation callback, so the token URI passed in the arguments is never read. The view injector binds the scan button to a click handler that the fragment does not have. The fragment should compile, pick up the token URI it is created with, start a QR scan when the button is tapped, and authorize the scanned or passed-in token.

Right now the fragment calls ButterKnife.a to inject views. It builds the authorize request with .b(Schedulers.b()) and .a(AndroidSchedulers.a()), then wraps errors with observable.a(new OperatorOnErrorReturn(...)) and ends with .c(...). newInstance stores the URI through fragment.f(args). The token is read in an override of a(Bundle) from a field r. Scan results come from IntentIntegrator.a and scanResult.a. None of these names matches the public API of the libraries. The injector and FlapClient now use the real names, such as ButterKnife.Injector, findRequiredView, defer, flatMap and just. That leaves this fragment as the odd one out. The lifecycle override is the worst problem: a method called a(Bundle) is never called by the framework as onCreate, so tokenUri stays null and a token passed in the arguments is silently ignored.

The fix is to use the real names throughout. Injection becomes ButterKnife.inject. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), lift with the OperatorOnErrorReturn and subscribe with the result action, which keeps the existing intent that failures reach the same action. newInstance uses setArguments, and the override becomes onCreate reading getArguments(). Scan results use parseActivityResult and getContents().

The injector already binds auth_capture_fab_scan to a method named onClickScanQrCode. I could wire a listener by hand in onCreateView instead, but that would duplicate the binding the injector already owns. So I add onClickScanQrCode to the fragment, and it starts the scan through FlipboardAuthenticatorFragment$3 with IntentIntegrator.QR_CODE_TYPES. That helper is probably an integrator tied to this fragment, so the answer comes back to its onActivityResult. I still need to check that $3, and the $1 and $2 callbacks, compile against the real RxJava and scanner signatures.

There are a few edge cases. getArguments() returns null if the fragment is created without newInstance, so I should check that every creation path goes through the factory. In onActivityResult, a null result or empty contents must not trigger authorization. A non-empty scan authorizes the parsed URI and clears tokenUri. onCreateView also handles a pending tokenUri, so the same token should not be authorized twice.

Tests should pin down several things. A fragment from newInstance exposes the URI under extra_token_uri after onCreate. An empty scan result does nothing. A valid scan calls handleAuthorizeUri and nulls the field. A network error reaches the result action through the onFailure value rather than an error handler, with the work subscribed on io and observed on the main thread.